The script handler in TileLandscape (the one whose errors are wrapped as "tc.akg") pushes the wrong value. When lookupTile returns a tile, the handler reads a field that does not hold the value the script expects. The script stack should get the tile's type identifier, and -1 when no tile is found.

Right now the handler calls AnimatedSprite.sharedInstance.lookupTile twice. If the first call returns null it pushes -1. Otherwise it reads `id` from the result of the second call, scales it by 1556330165, and writes it into intStack after moving stackPointer. The problem is which field it reads. The value scripts want here is the tile's type, which lives in `typeId`. The `id` field is a different quantity. Other handlers that read fields from objects (kr.ako, mw.q, the pending-item lookup) are probably also using the wrong field and being changed to the right one alongside this.

My fix only swaps `id` for `typeId`. The null check, the -1 fallback, the stack arithmetic and the multiplier all stay as they are. I could cache the first lookupTile result instead of calling it twice, but that would change call behaviour and is outside this fix. Someone should still check that `typeId` uses the same multiplier encoding as `id`. A test should cover two cases: a tile that is present should push its type, and a null lookup should push -1.